Several dialogs' feed-ad callbacks give the values from `onAdShow` misleading names: `key`/`value` in some places and `gainedGoldCoin`/`goldCoinPrice` in others. The values are actually an ad id and an eCPM. The names should say that, so the reward submission is easy to read and stays consistent across dialogs.

In `TaskRewardDialog`, the `AdShowCallback` passed to `AdManager.instance.showFeedAd` overrides `onAdShow(String key, double value)` and forwards both values unchanged to `adLoader.submitReward` when the loader is non-null. The names `key` and `value` say nothing about what the ad SDK reports, and sibling dialogs like `ChestTaskDialog` call them `gainedGoldCoin` and `goldCoinPrice`. Those names wrongly suggest coin amounts. The values are an ad identifier and an eCPM, so I am renaming the parameters to `adId` and `ecpm` here and using the same names in every dialog that hosts this callback. That way one reading fits all of them.

This is a local rename of anonymous-class override parameters, so the override signature, the null check on `adLoader`, and the argument order into `submitReward` all stay as they are. I'm not touching the `AdShowCallback` interface or the `submitReward` signature. Nothing about behaviour changes, so a test only needs to confirm that `submitReward` still receives both values in the same order when the ad shows.